ChipsComposableLambda does not build. It imports Function0, Function2 and Composer from packages this project does not use, and its call to SoldeRoChipsView.renderChips passes arguments in an order that does not match the method. The chips view needs to compile and render again.

Right now the lambda imports Function0 and Function2 from kotlin.jvm.functions and Composer from androidx.compose.runtime. The rest of this code references these types under other package names, so the casts and the Function2 implementation do not resolve. In case 0 it casts the target to SoldeRoChipsView and calls renderChips(composer, updateChangedFlags). renderChips probably takes the int flags first and the Composer second, so that call also fails to compile. I will point the imports at functions.Function0, functions.Function2 and runtime.Composer, and swap the arguments to renderChips(updateChangedFlags, composer).

The E0_2.d(flags | 1) computation stays as it is. I am not wrapping the call in an adapter because the mismatch is only argument order. The Unit import still needs a look, since sibling lambdas now use a different Unit with a different field than Unit.INSTANCE. The other cases in the switch, including the AddCardComposablesKt calls, need the same signature check. A compile-level test that invokes case 0 with a Composer and an Integer would lock this in.